Helpers in CommonUiUtils duplicate standard Kotlin runtime intrinsics: comparing chars, prefixing strings, and checking float equality. In this provider, the process-name trim still uses CommonUiUtils.compare. Callers should rely on the standard Kotlin runtime helpers instead, so the custom utility class is needed less.

In SwitchingProvider41, the process name read from cmdline is trimmed by scanning from both ends. A character counts as blank when CommonUiUtils.compare(char, 32) <= 0. That treats the NUL separators and anything at or below space as whitespace, so "com.app\0" becomes "com.app" and an all-blank line becomes "". The helper probably does the same job as Intrinsics.compare from the Kotlin runtime, which is already used elsewhere. Alongside this, other call sites move from prependString and withPrefix to Intrinsics.stringPlus, and from isFloatEqual to Intrinsics.areEqual. The other calls get the same treatment, so I only need to swap the call and add the kotlin.jvm.internal.Intrinsics import here.

The result must not change. The comparison keeps 32 as the limit and keeps <= 0 as the test, so NUL and space are still trimmed while visible characters are kept. Before I remove CommonUiUtils.compare itself, I still need to confirm there are no remaining callers. A test should check that the trimmed name is unchanged for a cmdline ending in NUL, for one with leading spaces, and for an all-blank line.